The submission stats data model calls library methods through unclear one-letter names (`a`, `i`, `k`, `StringUtils.i`) instead of the real APIs for observable lists, logging and string comparison. The list-change callback, the missing-variable warning and the animation check should use the proper library methods, so the code builds against the real libraries and a reader can tell what each call does.

In `SubmissionStatsDataModel`, the binding code that swaps lists detaches the entry listener from the old `ObservableList` through `a(...)` and attaches it to the new one through `i(...)`. The item binder reports a missing `data` variable through `Timber.k`. The animation check compares the icon title with the first card's count through `StringUtils.i`. These single-letter names say nothing about intent, and they probably don't resolve against the real library APIs. The surrounding logic makes the meaning clear enough. Detaching a callback from the old list and attaching it to the new one means `removeOnListChangedCallback` and `addOnListChangedCallback`. A "no variable" message that is only logged reads as a warning, so `Timber.w`. A negated string comparison is `StringUtils.equals`, which also copes with a null title.

Other classes are getting the same treatment for Timber, `StringUtils` and Rx calls, so I'm keeping this file consistent with that. I'm replacing only the method names and leaving the conditions, the call order and the hard-coded binding ids 49 and 136 as they are. A test should check three things. Switching lists moves the callback off the old list and onto the new one. A layout without `data` logs at warning level. The animation flag turns on only when the title differs from the new count.